The budget-plan enrollment screen imports several shared helpers from packages other than the ones they now belong to. SessionManager, StringUtils, DateFormatter, FontIconDrawable, FontProvider and BaseViewModel all come from the wrong place. These should resolve to their single canonical locations so the screen builds and matches the other screens.

The screen currently takes DateFormatter, SessionManager and StringUtils from common. It takes FontIconDrawable and FontProvider from icons, and BaseViewModel from viewmodel. Across the project the same classes are being imported from one agreed home each. Other screens are being pointed at utils.DateFormatter, app.util.SessionManager, app.util.StringUtils and app.account.BaseViewModel. The stale paths here probably no longer resolve, or would tie this screen to a duplicate copy of the helpers. So I'm repointing the imports: DateFormatter to utils, SessionManager and StringUtils to app.util, FontIconDrawable to app.icons, FontProvider to fonts, and BaseViewModel to app.account.

I'm changing only the import lines and not the code that uses them. The simple names stay the same, so call sites shouldn't need edits. I still need to confirm that each new class exposes the same members this screen calls, mainly the font and date helpers. I can't rule out signature differences. The other imports, such as events.* and account2.AccountViewModel, already match the convention and stay as they are. The real test is a clean compile. A quick check should also confirm the enrollment screen still renders its icons and formatted dates.